The MQTT conversation test checks only that a message the user sends reaches the broker. It never checks that the broker's acknowledgement marks the locally stored message as delivered, so a regression in delivery status would pass unnoticed. The test should also assert that a sent message ends up with the send-complete status.

The test publishes "hello from me" through the app and waits until the other MQTT client sees it on the conversation's topic. The helper `stored` only reports whether a `PersonalMessageList` row with a given identifier exists in Realm. It opens the default instance, runs the query, closes the instance and returns a boolean. Nothing reads the row's send status, so the acknowledgement path is untested. I get the sent message's identifier from the copy the other client received, parsing it with `MessageInfo.fromJson`. Then I wait until the stored row's status equals `MessageInfo.STATUS_SEND_COMPLETE`.

Rather than write a second Realm query, I turn `stored` into a thin wrapper over a new `sendStatus` helper. That helper returns the row's `getSendStatus()` or null when there is no row. The status is read before `realm.close()`, so no managed object is used after the Realm closes. Using `waitFor` covers the acknowledgement arriving asynchronously after the broker receives the message.